Deleting an item from the item table sometimes targets the wrong order. After saving a new order and adding an item, deleting that item acts on whichever order was last clicked in the orders table. The item is not removed from the new order it belongs to. Deletion should always apply to the order whose items are on screen.

The handler on itemTableView is set inside the pedidoTableView click handler. It closes over idPedido, the order from the last row clicked. That holds only while the last click is what filled the item table. When the user makes a "Novo Pedido", saves it and adds an item, txtIdPedido holds the new order's id and the table lists its items. The item handler, though, still carries the old idPedido, so excluirItem gets the wrong order id. I could register the handler again whenever an order is saved. Reading the id at the moment of the click is simpler, and txtIdPedido is the field that matches the table being shown. So the delete branch should use txtIdPedido.getText().

The edit branch still passes the captured idPedido to preencherCamposItem. It probably needs the same check, but I'll look at that on its own. I'll also extend the comment to say that deletion takes the order from txtIdPedido.

The test should save a new order after earlier clicks and add one item. It should then confirm deleting row 0 and assert that the item DAO no longer finds that item for the new order.